The library screen's tabs read just "Channels", "Movies" and "Series", so a user cannot see how many titles are saved under each without opening it. Each tab should show its title followed by its count, as the earlier favourites tabs did (for example "Movies  12").

Today LibraryScreen builds its tab row with three HomeDashboard.button calls that use bare labels. Those tabs only appear when the state is not empty. The state already holds channelItems, movieItems and seriesItems, so I can build each label from its title, two spaces and the size of the matching list. I use two spaces because the favourites tabs used that format, and the test will look for the exact text. I'm keeping the tab indices and click actions as they are. The counts come straight from the lists already in the state, so I won't add a separate counter that could drift out of sync.

In MovieJourneyTest, after the movie is watched and its position saved, I navigate back three times and open Library. The test must then find "Movies  1" and "Channels  0". That shows the counts reflect real saved titles, and that an empty category still shows its tab with a zero. It waits on the movie label with app.await, because the library probably loads its state asynchronously.